When the table is sorted, filtered or grouped, refreshing metrics collects the wrong rows. It walks view row indices but reads the model at those same indices. Refreshing metrics should cover exactly the rows the user sees in the table, whatever the view order or filtering.

Right now refreshMetrics loops from 0 to m_table.getRowCount() and calls m_tableModel.getSelectable(ii) with the view index unchanged. That is only right when view rows line up one-to-one with m_tableModel rows. As soon as the table is sorted or filtered, the indices drift. A filtered view picks up the first N model rows instead of the visible ones, and a sorted view collects rows that don't match their view positions. The existing comment already admits this limitation.

The fix is to keep iterating view rows but map each one through m_table.convertRowIndexToModel. Then TableModelWrapperUtils.getActualRowAt resolves it, from m_table.getModel() down to m_tableModel, so any wrapper models layered in between are handled too. Iterating the model directly would lose the "what's shown" meaning. The empty-table behaviour stays as it is. A test should filter the table so only some rows are visible and check that refreshMetrics hands exactly those selectables to the metric toggle.